The composable callbacks cast their composer argument to a mix of interface names (ComposerApi here, with UiComposer and ComposerHandle elsewhere) for the same object. This makes the call sites hard to follow and keeps them out of step. All callback sites should cast to the one shared composer type.

In ForYouRoute.invoke, every mode branch takes the untyped left argument and casts it to ComposerApi. Mode 1 then downcasts that value again to ComposerState so it can call shouldExecute. The default branch passes the cast value on to RuntimeHelpers.appContent. Other lambdas in the codebase cast the same argument to UiComposer or ComposerHandle. That gives one runtime object three local names, and nothing ties them together. I want all of these sites to use Composer. This is only a change to declared types. The branch logic, the flag checks on intValue, and the ChangedFlags.update(1) call all stay as they are.

The main risk is an unchecked cast. The ComposerState downcast in mode 1 only works if the concrete composer still implements ComposerState, so I need to check that. RuntimeHelpers.appContent probably needs to accept a Composer parameter, and that should be confirmed too. The callers and the other lambdas have to move to Composer at the same time. A test should run each mode through ForYouRoute and confirm that no ClassCastException is thrown and that the skip behaviour is unchanged.